On the home page, the notice strip lists the latest announcement titles, but tapping a title does nothing. Users should be able to tap a notice title and land on that announcement's detail page, so they can read the full notice instead of only its headline.

Today the notice binder loops over the notice list. For each item it creates a plain TextView, sets the title in single-line mode, and adds it to the container. No click handling is attached, so the titles are display-only. The project already has an announcement detail screen with a static skipTo entry that takes a context and an id. The simplest route is to give each title its own click listener that calls skipTo with the view's context and that item's getId(). I prefer this over one listener on the whole container, because each tap has to resolve to the specific announcement.

The lambda captures item per iteration, so every title opens its own id. The class comment should say that a tap opens the notice. A test should tap a known title in the Notice row and check that the detail activity starts and eventually shows that same title in its header.